The dependency-injection factories refer to library types by short, meaningless names: the Realm configuration type appears as `w0`, and the Gson instance appears as `f`. Anyone reading or maintaining the database and network wiring cannot tell what is being provided or injected. These references should use the libraries' real type names so the factories read clearly and match their documentation.

Right now `DatabaseRepositoryFactory` holds a `Provider<w0>` and hands a `w0` to `DatabaseModule.provideRealmDatabase` to build a `RealmHolder`. Its Javadoc even says getting the holder "runs the full w0 build". Nothing in the name tells a reader that this is the Realm configuration. `RealmFactory` produces the same `w0`, and the Gson-based factories (`GsonFactory`, `GsonInterceptorFactory`, `PreferencesFactory`) have the same problem with `f`. I am switching the import here to `io.realm.RealmConfiguration` and typing the field, constructor, `create` and `provideDatabase` against it. The types must agree across every factory that shares a provider, or the component wiring won't compile. So `RealmFactory` has to change in step, and the `DatabaseModule` method signatures probably need a look as well.

The behaviour stays the same: `get()` still delegates through `provideDatabase`, and `Preconditions.checkNotNullFromProvides` still throws on null. Only types and comments change. I am not adding a typealias or wrapper, because a direct rename keeps the generated-factory shape. The real test is that the project compiles and the component still resolves a `RealmHolder`. A simple check that the provider returns a non-null holder would pin that down. I still need to check for leftover `w0` or `f` mentions, for example in the `GsonInterceptorFactory` Javadoc.